The diamond detail list misbehaves as you scroll and page. Once a status-3 row has restyled the count column, recycled rows keep that background, colour and text size even when they show a normal count. Rows that should do nothing on tap can still react with a handler left over from an earlier row. Paging also stops too early: when a page comes back with entries we already have, loading more is switched off, even though the server returned a full page. Each row should look and act only according to its own data, and paging should continue while full pages arrive.

In DiamondHolder the constructor looks up tvCount and attaches the holder as its click listener. The bind method sets the name, time, count and withdraw text, then branches on status. The status comment says 0 hides the note, 1 and 2 show it in #fc6970 or #45c01a, and 3 replaces the count. The status-3 path probably changes tvCount's background, text colour and size. Nothing in bind puts those back, so a recycled holder keeps the status-3 look for any later row. The same thing happens with itemView. One branch sets an OnClickListener on it, but no path clears it, so a recycled row can still run that handler.

I see two ways to reset the count styling. I could hard-code default values in every non-3 branch, or I could capture the view's own starting values. I prefer the second. In the constructor, before any bind, I store tvCount's background Drawable, its ColorStateList from getTextColors, and its getTextSize. In bind, after setting the count text and before the status branch, I restore all three. I use ViewCompat.setBackground so the call works on older API levels, and I apply the size with TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels. This keeps the layout XML as the single source of defaults. Sharing the saved Drawable is fine because it goes back onto the same view it came from. For itemView, I add an else to the branch that sets the listener and clear it there with setOnClickListener(null). The tvCount listener can stay as it is, since its own comment says it checks the row bound last.

The paging bug is in onLoadMoreSuccess. The existing comment admits that checkRepeatData removes items from rsp itself. So rsp.size() is compared against gemsLogApi.getPageSize() after duplicates are gone. A full page that contains a few repeats then looks like the last page, and load-more gets disabled. I record the size in a local before checkRepeatData runs, compare that instead, and update the comment to match.

Tests should cover three things. A holder bound first to a status-3 item and then to a status-0, 1 or 2 item should get back the original background, colours and pixel size. A row whose branch does not set a listener should have no click listener on itemView. A load-more response of exactly page size that includes duplicates should leave load-more enabled. A shorter page should still disable it. The refresh path may have the same size issue and needs a look.